A platform's definition hash includes its parent, and so does the hash of a child platform collection. Comparison ignores the parent, so two platforms that compare as the same definition can hash differently. PlatformLocationPoint and PlatformOrientationAxes compare their platforms' current point and axes instead of the platforms. The hash and the comparison should agree, so caching and equality based on definitions stay consistent.

Platform.computeCurrentDefinitionHashCode folds in m_parent, and ChildPlatformCollection does the same with its m_parent. The sameness checks on the other side apparently leave the parent out, probably because a parent points back at its children and comparing it would recurse. The contract is that equal definitions must give equal hashes, so I drop the parent from both hashes rather than add it to the comparison. In PlatformLocationPoint and PlatformOrientationAxes the comparison goes through m_platform.getLocationPoint() and getOrientationAxes(). That fails when a platform is null. It is also the wrong identity, because the point is defined by its platform and not by whatever that platform holds right now. I compare the platforms with areSameDefinition instead. Their hash methods still need a look to make sure they match.

In PlatformTest I check that a parentless platform named "grandchild" matches the real grandchild in both comparison and hash. Two empty child collections from different platforms must match the same way. In the database test I check that points and axes built on a different platform, or on null, do not match.